The notice popup has two problems. When Urls.HTTP_URL is the development address, the production notice feed is fetched, and any other address gets the dev feed, which is backwards. Its title line also shows the notice's HTML body instead of the notice title. Testers and real users should each get their own notices, with correct titles.

When Urls.NOTICE_URL is null, the fetch falls back to a choice based on whether Urls.HTTP_URL equals the 192.168.3.60 development address. The branches are reversed: the dev address gets current.json and every other address gets current-dev.json. I swap the two branch values and keep the condition as it is. The elvis fallback stays, so an explicit NOTICE_URL still wins. Inverting the comparison would work equally well, but swapping the values keeps the dev address reading as the special case.

The dialog fills tvTitle with Html.fromHtml(notice.content), which duplicates the body that the WebView probably renders. It should use notice.title instead. If title is nullable, passing null to fromHtml could fail, so I default it to an empty string. A test should check that the dev HTTP_URL picks the dev feed, that the production URL picks current.json, and that a null title gives an empty title view.